When the callback product confirmation call returns a global error payload, such as one that would lead to a retry, the service fails before any error handling runs. The response body is parsed into the confirmation response type straight away, and an error body can fail that parse. The global error manager then never sees it, and the retry path is never reached. The recognised global errors should be detected and handled first, retry included. Only the response that actually counts should be parsed, and a missing or null body should still count as an empty response.

Right now the data source peeks the body into `jsonResponse` and then parses `response.body` into `JsonCallbackProductConfirmationResponse` at once. After that it asks `globalErrorManager.parseErrorType`. If the server sends an error payload that doesn't fit the confirmation shape, the parse throws, and it probably surfaces through the IOException catch. That means the `SuccessWithRetry` branch, which would send the request again and parse the retry response, is never used. The parse simply happens too early. The peeked copy already makes the error check independent of the parse, so nothing forces the parse to come first.

I'll hold any retry result in a nullable `retryAnswer`. If the retry branch sets it, that is the answer. Otherwise I parse the original body after the error block. The empty-response rule stays: a null body or a null parse still throws `BnppEmptyResponseException`. One branch I can't read in full here may not end in a retry. Whatever it does now, it still runs before any parse, which I want. Leaving the original body unparsed when a retry succeeds is fine, because the peek did not consume it.

The same early-parse pattern shows up in the callback timeslots and callback product data sources, in `ProductInformationDetailLoader`, and in `ProductCardDataSource`, which can turn `result` into a deferred local function. They all need the same reordering. Tests should cover a few cases. A first response that carries a retry-worthy error body which would not parse as the confirmation type should still produce the parsed retry answer. A clean response should parse normally. A null parse result should still raise `BnppEmptyResponseException`.